The data-source overrides in XtreamSeriesViewModel carry names that no longer match what they do. removeRecord loads the home listing, saveRecord loads details, syncRecord loads media info, and isSynced and isArchived decide whether history and play data are kept. These misleading names confuse anyone reading or extending the providers. The methods should be named for their actual behaviour, consistently across every provider.

In this class removeRecord ignores its id and returns the listing stored under the "latest" category id, which is really a home-page load. isSynced returns the showVodHistory preference, defaulting to true, so it actually answers whether history is kept. isArchived always returns true and, going by how VodRepository uses it, gates play data. syncRecord returns the "mediaInfo" object, and saveRecord builds the detail output. The names look like CRUD operations that have nothing to do with any of this. Since these are overrides of a shared PageViewModel/VodRepository contract, I rename the base declarations to loadHome, keepsHistory, keepsPlayData, loadMediaInfo and loadDetails and follow the rename here, rather than adding alias methods next to the old names.

Behaviour stays exactly the same. Only the signatures change. Every other subclass, including VodSource, CcontProvider and PlugflixProvider, needs the same rename, or it will stop compiling because its override no longer matches anything. So do internal calls, such as saveRecord calling syncRecord, and comments that mention the old names. Other callers and any remaining providers still need a check. A test should confirm that keepsHistory still follows showVodHistory, that loadHome still returns the "latest" listing, and that loadMediaInfo returns an empty object when there is no mediaInfo.